The plan quadrant screen's HTTP callbacks name their third parameter `volleyError`, even though that value is just the request's error and nothing on this screen relies on it being a Volley type. The name is misleading to anyone reading the callbacks and ties the screen's wording to one networking library. Please give the parameter a library-neutral name in the delete, fetch and complete callbacks. Behaviour must not change.

In PlanFourQuadrantFragment, three lambdas receive `(httpCode, httpResult, volleyError)`: the delete callback passed to `PlanHttp.delPlan`, the list fetch in `getData` passed to `PlanHttp.getFourPlan`, and the toggle passed to `PlanHttp.planComplete`. None of these bodies reads the third argument in the lines I have. Each one decides what to do only from `httpResult`, through `ResulJsonParse.getResultObj(httpResult).isSuccess()` or `ResulJsonParse.getObjs`. So the name `volleyError` says something about the type that the screen never uses. I am renaming it to `error`.

Lambda parameter names are local to the lambda, so the rename does not touch the callback interface or the `PlanHttp` signatures. No other file needs editing. I still need to check each full lambda body for any later use of `volleyError`, because a leftover reference would no longer compile. Changing the interface's declared error type would be a larger step and outside what this task asks for.

There is nothing new to test in behaviour. The compiler will catch a stale reference. A quick manual check of delete, refresh and complete on the four quadrants should confirm they behave as before, including the null-result path in `getData`, which leaves all four lists empty.